The lock-screen play/pause control misbehaves: the course activities and the broadcast receiver disagree about what the stored "lockPlayStatus" values mean, so the toggle can act the wrong way. Pressing it while audio plays should pause, and pressing it while paused should resume.

The receiver reads "lockPlayStatus". A value of 1 becomes 2 and posts code 202, and any other value, including one never saved, becomes 1 and posts 201. Its comments say 1 means playing and 202 means pause. The activities, FreeJTKDNewActivity, OptimizationVideoActivity and AuthenticationVideoActivity, write 1 when playback starts. I am settling on one convention instead: 1 means paused and 2 means playing. With that, 202 means play and 201 means pause, so the branch logic in the receiver can stay as it is. The activities then write 2 when playing, and the receiver comments need to describe the corrected meaning, including the fallback where an unknown or unsaved value is treated as playing.

The not-playing branches in those activities also write 2. That still needs a look, because under this convention paused should store 1. The subscribers that handle 201 and 202 probably need checking too, so that 202 starts playback and 201 pauses it. A test should cover both directions: start playback and confirm the toggle pauses, pause and confirm it resumes, and confirm that an unset value leads to a pause.